The OnlineConnection class carries small code-quality warnings that make it noisier to maintain. The field holding the size of the last received block uses an underscore name that breaks the Java naming style used elsewhere. The read thread's Runnable has a local flag that is assigned but never read. The build-number calculation in the login message first sets a variable to zero and then immediately overwrites it. The class should be tidied with no change in behaviour.

The field `current_block_size` is private. It is written only in `receiveMessage`, which stores the length returned by `instream.read`, and read only in `getCurrentBlockSize`. That means I can rename it to camelCase `currentBlockSize` without touching anything outside the class. The public getter keeps its name and still returns the same value, so callers see no difference. I still need to search the class for any other mention of the old name, such as a comment or a reflective lookup, before I'm sure those two places are all of it.

Inside the `readRun` Runnable, `finalized` starts as false and is set to true in the finally block, but nothing ever reads it, so I will delete both the declaration and the assignment. The finally block keeps its "Read Thread ended." log line. For `appNumBuild`, the initial zero is dead because the very next statement assigns `version[3]`, so I will initialize it directly from `version[3]` and leave the shifts and additions as they are. The comment about building the build number from the version parts stays. No test needs to change. The one thing worth checking is that the login message still encodes the same build number from a known `SSAViewer.getVersion()` array and that `getCurrentBlockSize` still reports the length of the last read.